KDJ calculation crashes with a ClassCastException whenever the caller passes a list of KLineBean that is not an ArrayList, such as a LinkedList or an immutable or sublist view. The computation should accept any List implementation and give the same KDJ results.

Right now the KDJEntity constructor walks kLineBeens and keeps a running high and low. For bars where it needs the n-bar window (i-n+1 to i, with the helper clamping the start at 0), it calls getHighAndLowByK and casts kLineBeens to ArrayList<KLineBean>. The cast only holds when the caller happens to pass an ArrayList. Any other List fails at runtime the first time that branch runs, even though the declared parameter type accepts it.

I could change getHighAndLowByK to take a List. But I'd rather not touch the helper's signature, because it probably has other callers I'd need to check. So I make a single ArrayList copy, beanList, once at the top inside the non-empty guard, and pass that to the helper. The copy is shallow, so the results match. It costs O(size) once and avoids copying per bar. A test should feed a non-ArrayList list (for example a LinkedList or an immutable list) long enough to reach the windowed branch, and check that the K, D and J values equal those from the same data as an ArrayList.